The Trade message builder can't be used as written. Every accessor and setter on the TradeMessage builder goes through a field `b` and a helper `g()`. These names are unclear, and they probably don't match what the protobuf-lite builder base class provides. The same pattern appears in the News, Messenger and Event builders. It should be possible to build a TradeMessage with symbol, order number, price, quantity and the other fields, serialize it to bytes, parse it back, and get the same values. Other code depends on trade messages crossing the wire intact.

Right now each getter on the TradeMessage builder, such as hasSymbol, getSymbol, getPrice and getIsTradeEx, returns the matching call on `b`. Each setter and clear method first calls `g()` and then the matching mutator on `b`. The builder itself is only a thin delegate: all the field logic lives on the message class, and the builder forwards to a message instance it holds. The only question is what that instance and that pre-mutation hook are called.

The protobuf-lite GeneratedMessageLite.Builder keeps the message being built in a protected field called `instance` and exposes `copyOnWrite()`. That method has to run before any mutation, so the builder never changes a message that build() has already handed out. `b` and `g()` are probably not members of that base class. That would explain why these builders don't resolve against the runtime. Even if some local alias existed, it would have to stay in lockstep with the base class's own state, because build() and the parsing path read `instance`. I should still confirm the base class and library version in use, but the Messenger builder's constructor already passes DEFAULT_INSTANCE to super, which fits the lite builder.

One option is to declare a `b` field and a `g()` method in each builder and have them forward to `instance` and `copyOnWrite()`. I'd rather not. It keeps two names for the same thing, invites someone to cache `b` and miss a copy, and has to be repeated in every message class. Renaming the references to the base class members is mechanical. It leaves the method bodies otherwise unchanged and matches what the library itself expects.

Some details need care during the rename. Every mutator, including each clear method and each Bytes setter (setSymbolBytes, setOrderNoBytes, setActiveBidOrAskBytes, setBuyerBytes, setSellerBytes), must call copyOnWrite() before touching `instance`. If one of them is missed, a builder reused after build() could change a message that was already built. Getters must not call it, because reading should never force a copy. In the Event builder the calls cast `this.b` to EventMessage, so those become casts of `this.instance`. The cast is harmless but not needed, because the base class's type parameter already gives `instance` the message's own type, as the uncast calls on `instance` in the Trade builder show. The same rename applies to News, Messenger and Event and to any other builder using the `b`/`g()` pair. I'll search the project for remaining uses so none are left.

This is a rename only. The message-side setters, the field set and the return-this chaining stay as they are. Behaviour should only differ in that the builders now actually work against the base class.

A test should build a TradeMessage through the builder with a few fields of different kinds, call toByteArray, parse the bytes with TradeMessage.parseFrom, and check each value. Symbol and order number cover strings, price covers floats, and quantity covers longs. Using 12.5f for the price keeps the float comparison exact, so a zero delta is fine. This pins down that setters reach the real instance, that build() sees those values, and that the wire format round-trips them. If I want more coverage later, a second case could check that building twice from one builder and then changing a field leaves the first message untouched.